The names around the web overlay and the native popup are misleading. The overlay field and its accessors talk about a "game session", and the popup is called a "title dialog" although it shows a message. Code reading and tests get confusing. The names should say what each thing actually is.

Right now the activity keeps a static WebOverlay in a field called gameSession. It fills it through notifyGame and notifyGameString, and asks isSessionReady, which really returns whether the overlay is showing. The native popup text lives in dialogTitle and is shown by showTitleDialog, though the builder only sets a message and never a title. MainHandler dispatches message codes 0, 1 and 2 to these, and its comment repeats the wrong names. I only want to rename things: the field becomes webOverlay, and the methods become setWebOverlayPage, setBrowserUrl, setPopupText, showPopup and isWebOverlayShowing. Behaviour and message codes stay the same.

Every caller has to move along with the rename. That means the handler's three cases and its comment, the Natives callWebView, callPopup and callWebBrowser entry points, the touch listener's guard, and the assertions in ScreenTest. The existing tests should still pass unchanged in meaning. They check that the overlay shows on a normal URL, hides when a URL opens the browser, and hides after the exit button.